The permission flow in HomeActivity relies on bare numbers. The request code 101 appears both where the three permissions are requested and where the result is checked, and the version gate compares against 23. A similar raw number, 1, stands for a touch action in VideoInterstitialPads. Nothing ties these values together or says what they mean, so they are easy to misread and easy to break with a one-sided edit. The code and its comments should use named values, and the behaviour must stay exactly the same: the same permissions requested, pads activated under the same conditions.

Today requestPermission checks Build.VERSION.SDK_INT >= 23. If WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_EXTERNAL_STORAGE are all granted, it activates pads. Otherwise it calls requestPermissions for all three with code 101, and both branches of the shouldShowRequestPermissionRationale check make the same call. Below that version it calls mRequestPadsUtils.activePads() directly. onRequestPermissionsResult then activates pads only when requestCode == 101 and the leading grant results are PERMISSION_GRANTED. The method's doc comment and the inline comment both repeat the literal 101.

The weakness is the link between the two ends. The request and its result are matched only by three separate copies of 101 and by comments that also say 101. If someone edits one copy and not the others, the result handler quietly stops activating pads, and no error shows it. The bare 23 is less risky, but it hides the point of the gate, which is the release that introduced runtime permissions.

I want one shared request code held in the project's Const class as REQUEST_PERMISSION, used by both calls and by the check in onRequestPermissionsResult. The class already lives next to RequestPadsUtils and StringUtils in the pads utils package, so it is the obvious home, and HomeActivity only needs to import it. A private static field in HomeActivity would also work, but a shared constant can also serve any other screen that requests permissions. I still need to check that Const really defines REQUEST_PERMISSION, what value it holds, and that no other request code this activity uses collides with it. For the version gate I will use Build.VERSION_CODES.M rather than a new constant, since it is the platform's own name for 23 and leaves the comparison unchanged. The comments should name the constant instead of the number so they cannot drift apart from the code. I will keep the two identical requestPermissions branches as they are, because merging them is outside this cleanup.

The same kind of cleanup applies in VideoInterstitialPads. The onTouch handler compares the masked action to 1, and MotionEvent.ACTION_UP names that value. I will switch to the name so the check reads as "on release" and stays equivalent.

Because behaviour must not change, a test should fix the contract rather than the numbers. On a device at M or later with permissions missing, the code passed to requestPermissions must be the one onRequestPermissionsResult accepts. Feeding three granted results under that code must reach activePads, and feeding any other code must not. Below M, pads must activate without any request at all. On the touch side, an up event should still trigger clickPads and viewUrl, and a down event should not.